Quitting to the main menu with "save" should never silently lose a game in progress. Today, if saving fails (for example, a stream write error or storage refusing the record), the table is left anyway and the game is gone. Also, saving during a payout permanently adds the pending credit back into the live pot, not only into the save. Instead, a failed save should keep the player at the table, and the live pot should stay untouched.

Right now saveGame returns nothing. It catches any exception and prints it, so quit cannot tell success from failure: whenever save is true and the game has not ended, quit calls leaveGame regardless. GameController.saveState also swallows its own exceptions. RecordStorage.writeRecord's result is ignored, so a failed write passes unnoticed, even after deleteStore has already removed the old save. There is a second problem. When mode is 8 and phase is 1, removedCredit is added to scoreCounter.amount so the save holds the full pot. That addition is never undone, so after a save that doesn't quit, the live pot is inflated and the payout would be counted twice.

I'll make saveState report false when its try block throws, and make saveGame return a boolean. The boolean is true if saveState succeeded and writeRecord returned a positive id. Right after saveState I'll subtract removedCredit again, so the adjustment only reaches the save bytes. quit then returns early, staying at the table, when a requested save fails. Exceptions thrown before saveState returns leave ok false, but one thrown after a successful saveState, such as from saveCareer, leaves ok true.

Tests should check three things. First, a throwing stream or a failed writeRecord keeps the game open. Second, scoreCounter.amount is unchanged after saving mid-payout. Third, a normal quit still leaves. I should probably also check whether any caller needs to tell the user that the save failed.